LoginActivity's login code is hard to read because of confusing local variable names. The local password is named `mPassword`, as if it were a field, and its comment talks about "mPassword". The error-message local is the unclear `mgs`. The names should say what the values are, with no change in behaviour, to match a wider naming cleanup.

In the login attempt, the password text is read into a final local called `mPassword`. The `m` prefix in this project usually marks member fields, so a reader may think the password is kept on the activity when it is only a local. It is checked for emptiness and then for a length under 6. Its comment also says "valid mPassword", which is odd. In `showLoginError`, the text from `getThrowableMessage` goes into `mgs`, which is probably a typo for "msg", and then into `passwordLayout.setError`.

I rename the local to `password`, fix the comment to match, and rename `mgs` to `message`. I keep the locals rather than inlining them. `password` is used several times, so it has to stay. `message` could be inlined, as ForgotActivity does, but a clear name is enough here. This is a rename only: the checks, the error strings and the focus handling all stay the same. Any later use of the password further down the method, probably the login call, must also be renamed, and the compiler will catch one I miss. No new test is needed, but the existing login validation behaviour should stay the same.